The source repository's method names contradict their behaviour. getAllSourceInfos returns only enabled sources, getEnabledSourceInfos returns every source, and reloadSourceInfos actually deletes everything. Callers easily get the wrong set or wipe data by accident. The names should say what each method does, with no change in behaviour.

In both stores the bodies behind the names are swapped. In the SQLite store, the method named getAllSourceInfos queries only enabled rows and getEnabledSourceInfos returns every row. The category store has the same mix-up: its getAllSourceInfos filters on isEnabled, and its getEnabledSourceInfos loads the full config. reloadSourceInfos logs "removeAll() called" and clears the table. The bodies are right and the labels are wrong, so I rename the methods rather than rewrite any query. That keeps the SQL and the lazy config loading untouched and lets the compiler find every caller of reloadSourceInfos.

The subtle caller is syncSourceInfos in the base class. It matches incoming sources by name hash against what is stored, so disabled ones keep their id and enabled flag. It currently calls getEnabledSourceInfos, which really returns all sources. To keep that behaviour it must call getAllSourceInfos after the rename. The category store's internal calls in saving, deleting and findSourceInfo need the same swap, along with the comments that refer to these methods. Callers elsewhere in the project probably need a look too. Tests should pin down that getEnabledSourceInfos excludes disabled rows and getAllSourceInfos includes them. They should also check that syncing keeps a disabled source's id and flag, and that removeAllSourceInfos empties the store.